After a successful check-in (qiandao) in the smart-campus fragment, the app still pops up a toast with the server's message. Because the backend now reports success with a different status code, every success is treated as a failure. Only non-success responses should show the message.

In both check-in request callbacks, onFinally re-enables layQiandao and then compares the `login` status string with "1". Whenever it differs, it shows `object.getString("msg")` as a toast. The server probably signals success with "100" now, so a successful check-in never matches "1" and the user sees a toast every time. The fix is to compare against "100" at both call sites. Both blocks repeat the same literal, so both have to change together. A shared constant could be introduced, but other places in the project may still compare status codes against "1". Whether those callers, and any shared callback base class, follow the same convention is worth a look before I change anything beyond this fragment.

The surrounding try/catch stays as it is. A missing "msg" field is still swallowed. A null `login` would throw inside the try and be caught the same way. A test should pin down three cases: "100" shows no toast, any other code shows the message, and layQiandao is re-enabled in both paths.